The tests build their tours, POIs, events, resorts and games with short made-up IDs like "t2", "p1" or "g1". Real object IDs from the API are numeric strings. The tests should use realistic numeric IDs so they run against data shaped like production.

In this PDF download test, the tour gets the ID "t2". The test then checks that the generatePdf request carries "t2" in its ids query parameter. The other tests use similar letter-prefixed placeholders: t1 to t3 for tours, p1 to p5 for POIs, e1, s1 and g1. Code or fixture data that expects numeric IDs would never be exercised by values like these. I am moving to numbers that keep the old ordering by type: 15000xx for tours, 16000xx for POIs, 17000xx for events and ski resorts, and 19000xx for games. That way each old ID maps to one new one.

In this file, "t2" becomes "1500002" in two places: the setId call and the assertion on the ids query parameter. The layout, scale and download file name checks are untouched. The same mapping has to hold across all the tests and probably the stubbed server fixtures too, so that lookups like the GPX path or category listings still resolve. The tests should keep pinning the exact ID that is passed through to the request.